Building an operator tree from a parsed expression row has three faults. When adding a variable node fails, the failure is dropped without any message. When a constant is added, the new node is not returned. The 01503 error reports the wrong value. Parse failures need to be visible and accurate.

In ParsedExpressionRow, the branch that calls addVarNode catches RulesSDKException, sets retOp to null and records nothing. The caller gets a null with no entry in errors. The constant branch, in contrast, already builds an "01429" RulesSDKException and adds its message to errors when addConstant throws. But on success it calls addConstant without keeping the result, so retOp is probably left unset for constants. Elsewhere, the "01503" exception is built from Integer.toString(rc) even though the method returns ix. The message should report ix, the index it works with, not rc.

I'll make the variable branch follow the same pattern as the constant branch. It will wrap the error in an "01429" exception prefixed with "addVarNode: ", add its message to errors, and also add e.getStackTraceAsString() so the cause can be traced. retOp stays null in that case. I'll assign addConstant's return value to retOp. Tests should check three things: a failing addVarNode leaves two entries in errors and a null result, a constant yields a non-null node, and the 01503 message contains the index.